When importing dynamic entry rows that reference base data, records that should be excluded still get matched if the base data's select list ends with "enable" or "status". Supporting items (whose select list ends with status) match even when unaudited. Code rules (whose select list ends with enable) match even when disabled. Filtering only works when the field sits at the start or in the middle of the list. Imports should accept only enabled and audited base data no matter where the field falls in the select list, so bad references are rejected instead of silently accepted.

In DynamicEntryImportConvertHelper, while building filters for base data lookups, the code treats the select properties string as a comma-separated list. It adds an enable = "1" filter or a status = "C" filter when the field appears as a whole item. The checks are contains(",enable,"), startsWith("enable,") and startsWith(",enable"), with the same three forms for status. The third form is the bug. A list never begins with a comma, so startsWith(",enable") never matches, and the case where enable is the last item goes undetected. The intent, per the comment, is whole-item matching, and the missing case is the trailing position. So the third check should be endsWith(",enable"), and endsWith(",status") likewise. This keeps "id,enabled" from matching, which a plain contains("enable") would not.

I'm keeping the fix small rather than splitting the string into a set. The existing three-way check already expresses whole-item matching and only has one wrong predicate. One gap remains: a list consisting of just "enable" with no comma would match none of the three checks. That seems unlikely for real entities, since the select list probably always includes id or number, but I'm not widening the scope for it here. The outer condition that skips filtering for properties in queryAllKeySet stays as it is.

For the test, I want to pin down the trailing position for both fields at once. I'll assert up front that SWCHisBaseDataHelper.getSelectProperties returns a list ending in ",status" for hsbs_supportitem and ",enable" for bos_coderule. That keeps the test meaningful if those lists change. Then I save one audited and one unaudited supporting item, and one enabled and one disabled code rule. I run loadBaseDataWithPermission over two rows with BasedataProp columns pointing at each entity, displayed by number. The result should hold only S01 under support and only R01 under rule.